Modifying statements now expose the node they act on through `getAddressable()` instead of `getHook()`, so the version-chain data class no longer fits them. It should keep working with the new statements, and it should still report the hooked node as before.

It should also let callers read a version's do statement, undo statement, node and number under the plain property names that other code now expects.

`ChainedVersionData` currently asks its do statement for `getHook()`, both in the constructor assertion and in its own `getHook()`. The new managed statements, such as `ManagedModifiyingStatement` and `ManagedRetrievingStatement`, answer `getAddressable()` instead. `VersionedNode` also gains `getAddressable()`, so the naming is moving that way across the persistence layer. I switch both call sites to `getAddressable()`. I could rename `ChainedVersion.getHook()` itself, but I keep it and only change what it delegates to, because whatever reads `getHook()` through that interface then needs no change. The assertion still says "doStatement must define a hook." It still means the same thing, so I leave the text alone.

I also add plain accessors:
- `getStatement`, `getChange` and `getChanges` return the do statement.
- `getContent` returns the undo statement. It is unclear why it carries that name, but it must hand back the undo statement, not the do statement.
- `getNode` delegates to `getHook`.
- `getNumber` returns the version number, and `getId` returns it boxed.

Which callers use which alias still needs a look.

A test should check that `getHook()` equals the do statement's `getAddressable()`. It should check that the constructor assertion fails for a statement with a null addressable when assertions are enabled. It should also check that each accessor returns the intended object or number.